Deleting a file from the cloud list can leave the app stuck. If the token refresh or the delete call fails (no network, a server error, a bad response), the failure escapes the request function. The result callback is never told, so the progress HUD stays on screen and the user gets no failure message. Any failure of either step should reach the callback as a failed delete, like the create-folder flow, so the HUD closes and the user sees the error. Successful deletes should behave as they do now.

Right now `deleteFileRequest` does two awaited calls with nothing around them. First it refreshes the Amaryllo token through `requestAmarylloAccessToken` and stores both the new access token and the new refresh token in `Constants`. Then it sends `DeleteFile` with the bearer token. Only after both succeed does it call `operateResponse` with `response.result` and `OperateType.DeleteFile`. If either `await()` throws, the exception goes to whoever launched the coroutine. `operateResponse` is then skipped, and that callback is what dismisses the `KProgressHUD`, so the spinner is orphaned.

The fix is to put the whole body, the refresh included, inside one try. The catch calls `operateResponse(hud, false, OperateType.DeleteFile)`. I could guard only the delete call, but then a failed refresh would still skip the callback. The create-folder function is being moved to this full-body shape for exactly that reason. I could also leave the throw to the callers. But the callback is already this function's reporting channel, and every caller would have to repeat the HUD cleanup. One catch here keeps the contract simple: the callback always runs.

Some edge cases. If the refresh succeeds and the delete fails, `Constants` already holds the new token pair. That is fine, because those tokens are valid and later requests should use them. If the server answers normally with `result` false, that value still passes through unchanged. Catching `Exception` also catches coroutine cancellation, which would report a failure against a HUD that may be gone. I'll accept that for consistency with the sibling functions, but it is worth a later look. If `operateResponse` itself throws inside the try, the catch calls it a second time with false. That is unlikely but possible.

A test should fake the client in three ways and check the callback. A thrown refresh must give exactly one call with false and `DeleteFile`, and must not reach the delete. A thrown delete must give false, with the token fields updated. A normal response must pass `result` through, true or false. Callers that wrapped this call in their own try should probably be checked, since the call no longer throws for these failures.